ParcelPickerEffect holds its scroll state as the opaque Compose runtime type m1_2. That hides what the field is and makes the effect hard to read next to the rest of the checkout UI. It should refer to the real Compose read-only State type so intent is clear.

Today ParcelPickerEffect imports androidx.compose.runtime.m1_2 and uses it both for the scrolledState field and for the matching constructor parameter. Elsewhere in the codebase the same opaque names (m1_2, f0_2, m_2, q_2) are being replaced by State, MutableState and Composer. ParcelPickerContent already gets State from collectAsState for parcelsState, and it and other callers probably pass values like that into effects such as this one. m1_2 lines up with State, the read-only type, not MutableState. The effect only reads the state rather than observing it, so State is the honest type, and I won't widen it to MutableState.

The fix is a type rename on the import, the field and the constructor parameter. The constructor order, the call to super(2, continuation) and the field assignments stay exactly as they are. Callers constructing ParcelPickerEffect must pass a State, and any code still naming m1_2 needs a look. A build that compiles the checkout UI together with its callers is the real check, because the rename changes no behaviour.